The row-binding code in the category list adapter is hard to read. It names its view holder with the long, all-lowercase local `categoryviewholder`, and that name is repeated on nearly every line where fields are assigned or views are set. The neighbouring adapters are being tidied to use short, conventional names such as `holder`, `article` and `adapter`. The category adapter should read the same way, so the list code follows one style and is easier to scan and maintain. Behaviour must not change in any way.

Today `bindCategoryView` takes a possibly recycled view and a `ChannelCategory`. It reuses the view only if its tag's class is exactly `CategoryViewHolder`. Otherwise it drops the view and inflates `LayoutRes.categoryListItem`. If it has no holder yet, it creates one and looks up the name, description and icon views. It then fills in the text and picks the icon. The two built-in category names, compared against resource strings, get bundled drawables. Any other category goes through `TabManagerActivity.doNothing().displayImage` when `doNothing()` is not null, and exceptions there are swallowed. Finally it tags the view with the holder and returns the view. None of that logic is the problem. The local variable name `categoryviewholder` is unwieldy and crowds every line it appears on.

I'm renaming the local to `holder`. That matches the rename I'm making in `ArticleListAdapter.bindArticleView`, where `articleviewholder` becomes `holder` and the `mediaarticle` parameter becomes `article`. It also matches `ArticleCacheClickListener`, whose constructor parameters become `adapter` and `article` and are assigned through `this.`. I could also rename the `channelcategory` parameter to mirror `article`. I'm keeping the scope to the holder local here, though, to keep this file's edit minimal.

This is a purely local rename inside one method, so nothing outside the method refers to it. I need to catch every use so the method still compiles: the declaration, the cast from `view.getTag()`, the null check and construction, the three `findViewById` assignments, the `setText` calls, the three icon branches, and the final `setTag`. The class check, the inflation path, the comparisons and the empty catch all stay exactly as they are.

No new test is really needed beyond the build compiling. If list tests exist, they should still show three things. A row recycled with a `CategoryViewHolder` tag reuses its holder. A view tagged with anything else is re-inflated. Built-in category names still get their bundled icons.